Two methods in WrongShowImage assign a freshly built Bitmap to a local variable only to return it on the next line. A static-analysis or review pass flags this redundant local. The wanted outcome is the same behaviour with code that returns the result directly, so the noise goes away.

In the AsyncTask's doInBackground, the result of resizeImage2(strings[0], mywidth, myheight) goes into a local named bitmap, which is then returned. Inside the resize helper, the decoded result of BitmapFactory.decodeFile(picPath, newOpts) goes through the same pattern, after inJustDecodeBounds has been set back to false. Neither local is used for anything else: there is no null check, no logging and no further processing. So both are pure indirection and trigger a "local variable is redundant" warning. I'll return the call results directly. Evaluation order and the value returned are identical, including when decodeFile returns null, so onPostExecute gets exactly what it got before.

I'm keeping the change this narrow on purpose. I won't touch the sampling logic around inSampleSize or the recycling done in onStop. There's no behaviour change to pin down in a new test, and any existing tests of image loading should pass untouched. Other files may be getting similar cleanup, and those need their own check.